In the add-clock screen, picking the "无" (none) reminder interval hides the minutes unit label. If the user then picks 10, 20 or 30 minutes, the number appears without its unit. Choosing a numeric interval should always show the minutes label again.

The click handler for the interval choices sets tt_right_minute and SelectInterval_Str for lay_one_time, lay_two_time, lay_three_time and tt_wu_time. Only the tt_wu_time branch touches tt_right_fen, setting it to GONE. The comment next to it even says the numeric choices leave that visibility unchanged. So once "无" has been picked, tt_right_fen stays gone for the rest of the screen's life, and a later "10", "20" or "30" is shown without its unit.

The simplest fix that matches the existing style is to set tt_right_fen to VISIBLE in each numeric branch. I could set it once before the switch, but each case already owns its own text update, so keeping visibility per case reads consistently. The comment also needs correcting. A test should select "无", then a numeric option, and check that the unit label is visible. It should also check that selecting "无" still hides it.